The SSO auth screen re-runs the calling-app lookup on every resume. When the screen is opened without a calling app, that lookup runs with nothing to look up. When the user leaves and returns while a login token request is still pending, the lookup restarts and resets the UI under the in-flight request. Resume should skip the lookup in both cases so the screen stays consistent.

Right now onResume shows the BNA prompt when the user isn't registered. Otherwise it always calls beginCheckAppIsValid. That is meant to let the check repeat after returning from BNARegisterActivity, but it also fires when mCallingPkgName is null and when onLoginButtonClicked has already disabled the button, shown the progress bar and sent the token call. Any resume in that window probably starts a fresh app lookup, which re-renders the button and text and competes with the pending auth callback.

I'll guard the else branch so it runs only when mCallingPkgName is non-null and no auth is pending. I'll track the pending state with a boolean field set at the start of onLoginButtonClicked and cleared in onFailure, so the user can retry and a later resume can look up again. I'm using a field rather than reading the button's enabled state because that state is also changed by the lookup flow, so it can't tell the two apart. On success the activity probably finishes, so leaving the flag set there seems fine, but I still need to check what the success path does. Tests should check three things: a resume with a null calling package doesn't run the lookup, a resume during a pending request doesn't either, and the lookup runs again after a failure.